The connected-earphone test helper does not reset the RenmeZoDeviceManager singleton between tests, so a test can inherit device-manager state from an earlier test in the same process. Each simulated connection should start from a clean manager, so results do not depend on test order.

Before each simulated connection, ConnectedEarphone puts process-wide state back to a clean start. It marks BusinessCenter as not initialized, clears TriangleManager's sHasInited flag, nulls DownloadRepository.instance, and points AppContext.context at the current Robolectric application. RenmeZoDeviceManager is another lazily built singleton, but nothing clears it. It probably keeps whatever it captured in the first test that touched it, such as a context or device state tied to an application that Robolectric has since replaced. Later tests would then use a stale manager.

I'll null RenmeZoDeviceManager.instance next to DownloadRepository.instance. I could give the manager its own reset method instead, but setting the field directly matches how the helper already handles this kind of state. I still need to check that the field is non-final and reachable from this package, and that the manager rebuilds cleanly when it is next used.

The game equalizer test is also changing. It now puts the listed game in front before connecting, then waits until the earphone's game status on channel 1 becomes 1. That test should pass whether it runs alone or after other earphone tests.